The view-scrolling routine in World copies targetX and targetY into local variables destX and destY that are never changed, and uses those copies everywhere. That redundancy makes the method harder to read. Behaviour must stay exactly the same.

The method reads the view's current offsetX and offsetY. It picks a direction of -1, 0 or 1 on each axis by comparing the target with the current offset. It then calls scrollView once per unit of distance, starting with the Y axis. destX and destY are plain copies of targetX and targetY and are never reassigned, so they add nothing but an extra name to follow. I'll compare and compute distances against targetX and targetY directly and drop the copies.

I'm not changing the order of the loops, the sign logic, or the Math.abs distance computation. If targetX or targetY were reassigned later in the method, this would be wrong, so I need to confirm they aren't written after the copy. No callers are affected.

A test should check that scrolling toward a target above, below, left of, right of, or equal to the current offset ends with the view at that target offset.